In the sentence-making quiz, tapping a word in the word bank does nothing: the word is not spoken and does not move into the answer row. Learners need a tapped word to be read aloud and moved into the answer so they can build the sentence.

This file already has the reverse direction: a composable that speaks a word tapped in dataList2 and moves it back to dataList1. What is missing is a bank item that sends a word forward into the answer row. The quiz screen probably calls DragItemSentence with the bank list, the selected list, an isDragging flag and the TextToSpeech holder. I will write it on top of the shared SListUi chip so bank and answer words look the same. A tap calls speak with QUEUE_FLUSH when voice.value is non-null, adds WordsData(text.tv) to selectedItemList and removes it from list. Both lists are snapshot state, so both rows recompose.

Despite the name, this is a plain tap and not drag. isDragging stays in the signature but is unused. Removal works by equality on WordsData. If WordsData is a data class, a word that appears twice in the sentence drops only its first copy, so that case needs a check. If voice is still null, the tap should still move the word, just silently. A test should tap a bank word and confirm it leaves the bank list and ends up last in the answer list. The matching answer-row chip, which moves a word back, is being written in another file.